The touch listeners in the editor compare MotionEvent actions against bare integers such as 0, 1 and 2. A reader has to remember, or rely on a comment, that these mean down, up and move. The checks should say what they mean, so the handlers are easy to read and hard to get wrong.

In RotateTouchListener2.onTouch, the code checks event.getAction() against 0, 1 and 2. On 0 it plays sound 8 at 0.9 volume, records lastY and returns false. On 1 it returns false. On 2 it computes the vertical drag delta. A comment explains the mapping to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop that comment, since the names make it redundant. These are the same values the comment lists, so behavior is identical. The early returns and the reset of angle to 0 stay as they are.

I could have used getActionMasked(), but that would change how pointer-indexed actions match. This is a pure readability change, so I'm keeping getAction(). The literal 2, and in two of them also 0, appears in SecondDragTouchListener, RotateTouchListener3, ScaleDragTouchListener, ScaleTouchListener, SliderTouchListener and SpeedTouchListener2, so I'll update them together and trim their mapping comments where they have them. No new test is needed. Existing drag behavior should be unchanged.